In the mixtape player view, once a track is bound, its ID still comes back as 0. Anything that relies on the view's track ID, such as identifying which track is playing or selected, gets the wrong answer. The ID should reflect the bound track.

bindData(MixtapeTrack, boolean) assigns data.track only to the inherited trackData. The class also has its own Track field named track. Its doc comment says getTrackId falls back to 0 while that field is null. Because nothing ever sets track, the ID lookup always sees null and returns 0, even after a real track has been bound.

I could change getTrackId to read trackData instead. But the local field exists and other code in the class may read it, so that needs a look. The smallest consistent fix is to set track to data.track right next to the trackData assignment, so both point at the same object, and to update the comment to say bindData writes both. The fallback to 0 still covers views that have not been bound yet. A test should bind a MixtapeTrack with a known ID and check that getTrackId returns that ID rather than 0.